The topic subscription code no longer compiles. AmityComment and AmityCommunity no longer expose commentId and communityId as Kotlin properties, only as getter methods. COMMUNITY and COMMENT topics must build their identifiers from the current model API again, so that real-time event subscriptions keep working.

Right now the COMMUNITY and COMMENT subclasses of AmityTopic pass community.communityId and comment.commentId into the base constructor, next to the type string and events.name. The model classes are changing shape: the ID appears to be read through getCommunityId() and getCommentId() now, and other call sites such as the boundary callbacks and the comment composer are being moved to those getters too. That property syntax is probably what no longer resolves here. The fix is to call the getters directly. Nothing else about how the topic is built changes, and generateTopic is untouched.

The other topic subclasses in this sealed class probably need checking for the same pattern, and other callers of these models should get the same treatment. A test should confirm that a COMMUNITY or COMMENT topic still carries the model's ID and the event name it had before.